The club members list handler overrides base-class hooks whose names (getKey, dispatch, getId, isPersistent) say little about their role, and it relies on AppUtils for club-specific helpers. The base class and the other club handlers are moving to clearer hook names and a club helper class. This handler has to follow, or it stops compiling. Member events must still reach the same listeners in the same way.

Today ClubMembersEventHandler extends ListEventHandler and implements four hooks. getKey takes the club id from the event. dispatch hands the event to handleMemberEvent. getId reads the listener's getClubId. isPersistent returns the listener's isLoaded. The base class is probably renaming these hooks to getEventKey, notifyListeners, getListenerKey and isGlobalListener, and every override carries @Override, so the old names would simply fail to compile. I rename the overrides and leave their bodies alone. I could add thin bridge methods under the old names, but that would keep two vocabularies for one concept alive. The sibling handlers for news, tables and tournaments, and ClubInfoCache, move to the same names, so a full rename is the consistent choice.

The MEMBER_ROLE_CHANGED branch and the error log both call AppUtils, for getRoleCode and eventTypeName. Both calls now go to ClubUtils. I still need to check that ClubUtils provides both helpers with the same signatures, and that getRoleCode still accepts null when the participant has no role. The comment on isGlobalListener still speaks of "persistent". The error path still logs, ends the loop and returns true. A test should pin down three things: a member event reaches only listeners whose getClubId matches the event's club id; a role change calls setMemberRole with the code from ClubUtils, including the no-role case; and a listener that throws still leaves the event counted as handled.